The complaint API's parameter names don't match what callers actually pass. Complaints are filed against a shop, with a complaint type and a description, not against an order with a contact. Record listing filters by a type, not an order id. The names and docs should reflect the real meaning so callers fill the arguments correctly.

Right now `submitComplaint` takes `orderId`, `content`, `contact`, the image list and `complaintTypeId`. `listRecords` takes an int `orderId` as its last argument. Those names describe an order-centred flow, but the values passed are the name of the shop being complained about, a complaint type, a free-text description, the images and an int type. I'll rename the parameters and their `@param` tags to `allegedShopName`, `complaintType`, `description`, `images` and `type`, and rename `listRecords`' last argument to `type`. The types and order stay exactly as they are, so existing callers compile unchanged. Java parameter names aren't part of the method signature, so I'm not adding overloads or new methods. The javadoc tags stay bare, as before.

Whatever implements `ComplaintApi` should probably get the same renames. Its request keys still need a look, because renaming a parameter while it is still sent under an old key would be misleading. The sibling API interfaces are getting the same kind of cleanup. A test should pin which request field each positional argument ends up in, for both methods.